The navigation route content that builds the main screen, the channel selection screen and the account section still talks to the composer through an unclearly named type and one-letter methods. Meanwhile `MainScreen` and its neighbours now expect the standard Compose runtime `Composer` and its named API. The route content should pass that same composer through and keep its remembered callbacks (channel click, favorites, profile, back, channel selection) as stable as they are today. The screens should behave exactly as before, and the code should read as ordinary Compose code so it stays maintainable.

Right now each branch of `NavRouteContent.invoke` casts its third argument to `u_2`, and the first two branches do the remember dance by hand. It calls `h(navState)` to get a changed flag, `K()` to read the slot, and compares the result against the sentinel `c1.n_2.a`, which is held in a local typed as `y0_2`. When the slot is stale it builds a new `ChannelSelectionHandler` or `NavigationAction` and stores it with `h0`. The main-screen branch remembers three callbacks keyed on `navState`. The channel-selection branch remembers two. The account branch passes `zone` and `context` straight to `AccountSection` with the composer. The names `u_2`, `h`, `K` and `h0` are unclear on their own. The sibling files already map them: `h` is `changedInstance`, `f` is `changed`, `K` is `rememberedValue`, and `h0` is `updateRememberedValue`.

The trigger is that `MainScreenKt.MainScreen` now declares `androidx.compose.runtime.Composer` as its composer parameter. Passing a `u_2` there no longer fits. So I retype the cast of `obj3` to `Composer` in all three branches and swap each call for its named equivalent. I deliberately keep `changedInstance` rather than `changed`. The old `h` maps to `changedInstance` in the other files, and `navState` is compared by instance, so using `changed` would quietly alter the comparison semantics. For the sentinel local I type `empty` as `Object`. The check is a plain reference comparison against whatever `rememberedValue()` returns, so the local doesn't need the `y0_2` type. The `y0_2` import then probably has no remaining use in this file, which needs a quick check.

The main thing I must not disturb is slot order. The three remembered values in the main-screen branch sit in consecutive slots, as the existing comment warns. Each `changedInstance` call also consumes a comparison slot. So every `changedInstance`/`rememberedValue`/`updateRememberedValue` triple has to stay in the same position and the same count. The only change is the names, not the sequence. The discriminator arguments passed to `NavigationAction` (6, 7 and 4) and `ChannelSelectionHandler` (1 and 0) must stay untouched too, because they select which action runs. The `changed || value == empty` condition stays as is, so first composition still fills the slot.

Outside this file, I need to look at whether `ChannelSelectionScreenKt.ChannelSelectionScreen` and `AccountSectionKt.AccountSection` already take the runtime `Composer`. If not, they have to move in the same step, or the account and channel branches won't compile. `MainPagerContent`, `AnimatedVisibilityScope` and `MainScreenKt` are going through the same renaming, and any remaining callers of this route content probably do as well.

A test should compose each route and confirm that the remembered callbacks keep the same identity across recompositions while `navState` is unchanged. They should be rebuilt once `navState` becomes a different instance. It should also check that the favorites and profile callbacks reach `MainScreen` in their original order and trigger the expected navigation actions.